The local variable and parameter names in DeviceUtils are hard to follow. generarUserPassword uses sr, sb, hash and sb2, and capitalize takes a parameter just called s. Nothing says what each value holds, so anyone reading the password generation or the capitalization helper has to trace the code to work it out. The names should describe their roles. The behaviour must stay exactly the same: a 128-character uppercase hex SHA-512 digest of 256 random alphanumerics, and unchanged capitalization, including for empty input.

In generarUserPassword, a SecureRandom named sr picks 256 characters from a 62-character alphanumeric table into a StringBuilder named sb. A MessageDigest named hash takes the SHA-512 of those characters, encoded with TextEncoding.DEFAULT. A second builder, sb2, turns each byte into two uppercase hex digits by shifting and masking with 0xf. In capitalize, the input is named s. It is returned unchanged when TextUtils.isEmpty says it is empty, and otherwise converted to a char array. None of these names says what it holds. The problem is readability only.

I'll rename them to match their roles. sr becomes random, sb becomes randomChars, hash becomes sha512 because it is specifically a SHA-512 digest, sb2 becomes hex, and s becomes text. I'm leaving byteData, arr and capitalizeNext alone, since they already read well enough. Extracting helpers, for example a shared hex encoder, would be a bigger structural change than a naming pass needs. The literal tables, the nextInt(62) bound, the 256 length and the masking expressions all stay exactly as they are. So do the existing comments, which still describe the code correctly after the renames.

Every renamed symbol is a local or a private parameter, so nothing outside these functions can refer to them and no callers need updating. Renaming the Kotlin parameter of private capitalize does not affect callers. Tests should pin the observable behaviour. The generated password should be 128 characters long, contain only 0-9 and A-F, and differ between two calls. capitalize should return an empty string unchanged and turn "dual sim" into "Dual Sim".